Several local variables and fields across the SDK have misspelled, underscore-prefixed or misleading names, for example in the offer wall event listener's JSON handling. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In OfferWallEventListener.onEvent, the serialized event lives in a local called _appEventJson. A separate JSONObject is called appEventJson, so the two names differ only by a leading underscore. The string starts null, is set from JsonUtil.toJson only for the download-completed, installed and activated event types, and may be rebuilt with a "message" entry taken from appEvent.extra. It is then quoted into the sdkEventHook call. I rename the string to json so it is clearly distinct from the JSONObject. I keep the flow and the TextUtils.isEmpty checks as they are.

This is the same kind of cleanup as in OfferWallActivity (_data becomes json), StringUtil (HUN_MILLIONH and fflomttime), FloatViewHelper (sPreferenceManager becomes sInstance), Downloader (runOrWatiState becomes delay) and OnScrollChangedView. The one rename that reaches outside its own file is sInstance. ViewsTest resets that field by reflection, so the test must use the new name or it will fail. Everything else is local, and the existing tests should keep passing unchanged.